Box, Column and Row layouts across the app build their measure policies through local wrapper types and helpers, such as LayoutPolicy, BoxColumnHelpers and Alignments, when the real Compose foundation layout APIs exist for this. Layout code should rely on the standard Compose measure policies, alignments and arrangements directly, so it matches real Compose behaviour and stays maintainable.

In this dispatch lambda, the focusable tab title box builds its modifier with padding, clipping and an onFocusChanged callback. It then gets its policy from BoxColumnHelpers.boxPolicy with Alignments.Companion.getTopStart() and false, and stores it as a LayoutPolicy. That policy then feeds the usual composite-key-hash and materializeModifier node setup. The wrapper types duplicate what Compose already provides. I want BoxKt.maybeCachedBoxMeasurePolicy taking Alignment.Companion.getTopStart() and false, returning a MeasurePolicy. I keep the same alignment and propagateMinConstraints flag so the measuring behaviour stays the same. That also means importing MeasurePolicy, BoxKt and Alignment here.

I could keep the helper and only retype its result, but swapping the call matches what the other screens are getting. Those screens move to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and Arrangement.INSTANCE getters. The node applier further down probably has to accept a MeasurePolicy, and that still needs a look. A test should pin down that the focused tab box still lays out top-start and that its focus-change callback still fires.